The message time-status enum lives nested inside MessageItem, so every class that decides whether a chat message's timestamp is shown has to reach into the message model to name DISPLAY, HIDE or UNKNOWN. Make the status a standalone type in the model package so other code can use it on its own. Keep the timestamp-grouping behaviour exactly as it is today.

The grouping loop in Util walks the messages in order. It forces the first message to DISPLAY. An UNKNOWN message becomes DISPLAY only when its time is more than 30 * 60 after the last displayed message, and HIDE otherwise. A message that is already DISPLAY resets the reference time. Every one of these checks and assignments names the enum as MessageItem.MsgTimeStatus. Once the enum becomes a top-level MsgTimeStatus in com.aldero.model, this file needs to import it and use the short name. Nothing else changes: the comparisons, the strict greater-than against 30 * 60l, and the update of `time` all stay as they are.

I could keep a nested alias in MessageItem so that callers don't break. But that leaves two names for one type, and the point is to untangle the model, so I'll update the references instead. MessageItem's setTimeStatus and getTimeStatus probably need their signatures moved to the new type, and any other users of the nested name, such as adapters, still need a look. A test should pin the existing behaviour: the first message is shown, a gap of exactly 1800 stays hidden, and HIDE messages never move the reference time.